The notification list adapter refers to several dependencies through short, unclear names: an image option type `h_2` with a method `v0()`, a two-argument callback type `p_2` returning `x`, and an `Instant` from the `j$.time` package. This makes the adapter hard to read and hard to check against library documentation.

It should use the public library types instead: Glide's request options, Kotlin's two-argument function and `Unit` types, and the standard `Instant`. Nothing the user sees should change. Sender avatars still show cropped to a circle, taps still reach the same callback, and "time ago" labels are still computed from the current instant.

Today the adapter's fields and imports rest on names that say nothing. The click callback is stored as `p_2<NotificationDataDetail, Boolean, x>`. The constructor takes a `p_2` with wildcard bounds and casts it down under `@SuppressWarnings("unchecked")`. The sender thumbnail is loaded with `.b(h_2.v0())`, which is meant to produce a circle-crop option. Dates go through `DateTextFormatter.INSTANCE.formatTimeAgo` with `Instant.now()` from `j$.time`. The same kind of cleanup is underway in other classes that use these libraries, such as the Koin definition classes and the account deleter, so the adapter should follow suit.

My plan is a pure naming swap with the same semantics. `p_2` and `x` become `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and I keep the wildcard signature and the unchecked cast exactly as they are. That keeps the constructor source-compatible for callers that pass a Kotlin lambda or a `Function2`, and I would rather not redesign the callback here. `h_2.v0()` becomes `RequestOptions.circleCropTransform()`, which states the intent directly. I leave the surrounding chain calls (`D`, `b`, `J0`) alone, even though their names are also unclear. Renaming them depends on what `GlideHelper.with` returns, and that deserves its own look rather than a guess. The `j$.time` import becomes `java.time.Instant`.

The switch to `java.time.Instant` is the one spot with real risk. It has to resolve on every API level the app supports, so the min SDK and any library desugaring setup still need a look. `formatTimeAgo` also has to accept this `Instant` type, so its signature needs checking too. I'll also search for other places that construct the adapter or still import the old callback types, since those need the same update. A test should bind a notification item and confirm a few things: the avatar request carries a circle-crop transform, a click invokes the callback with the item and the expected Boolean, and the created-time label is formatted relative to the current instant.